Some names in the app's Java code are misleading or misspelled. The activity keeps its "Remove Ads" menu entry in a field with a vague name, and the fragment has a colour-picker dialog method with a typo in its name. These should read clearly so the code is easier to maintain.

In MainActivity, onCreateOptionsMenu inflates R.menu.menu and stores the result of findItem(R.id.remove_ads) in a field called menus. It then shows or hides that item depending on noadsvalue. The name suggests a collection of menus, but the field holds one specific item, and it sits next to prevMenuItem, which makes it more confusing. I'm renaming it removeAdsItem. That makes it clear the field is the Remove Ads entry, and it leaves the visibility logic exactly as it is. In DPFragment, dialogfChooseColor has a stray "f" and should be dialogChooseColor.

This is a pure rename, so behaviour should not change. The risk is a reference I miss. Every use of menus in the activity has to change, and so does every caller of the old method name; one caller in DPFragment runs right after the interstitial check, whether or not the ad is shown. I'll also search for other callers, for example an XML onClick attribute, since a miss there would fail at runtime and not at compile time. The existing visibility check is enough to confirm the item still hides when noadsvalue is true.